The shared base fragment of the card-application steps still has empty callbacks named after individual steps (capture ID card, face recognition, write magnetic card and so on). They should match the reported outcomes: abort, next and previous, each succeeding or failing, plus the person-info query result.

Right now the base fragment has eight empty `Object`-taking methods: `onCaptureIdCard`, `onIdCardInfo`, `onBasicInfo`, `onPersonalPhoto`, `onFaceRecognition`, `onFingerprint`, `onReadIcCard` and `onWriteMagneticCard`. `ApplyCardResultListener` is being reshaped around abort, next, previous and person-info query outcomes, each split into Fail and Success. The photo and credentials fragments now override `onQueryPersonInfoSuccess` and `onQueryPersonInfoFail`. The base implements a listener whose name starts with "ApplyCard", probably `ApplyCardResultListener`. Its step-named stubs would no longer satisfy that interface, and the subclass `@Override` annotations would point at nothing.

I am renaming the eight stubs to the interface's names and keeping them as empty bodies. That way each step fragment only overrides the outcomes it cares about. I prefer this to deleting the stubs and making every subclass implement all eight methods.

I still need to check that the listener the base implements is `ApplyCardResultListener`. I also need to check that no caller still invokes the old step names. The main test is compilation across all step fragments. Beyond that, a fragment that overrides nothing should treat each callback as a silent no-op.